In the expert studio list, each doctor row shows the doctor's job title in the address field, so the title appears twice and the address never shows. The address field should show the doctor's address from the data, so users can see where each expert works.

In getView of Zhanjiagongzuoshi_Base, each row fills several text views from the row's map in ListData. The view named zhuangjia_yisheng_dizhi is meant to show the address. Right now it reads the "yisheng_zhiwu" key, which is the same key that fills zhuangjia_yisheng_zhiwu. So the job title is written twice and the address is lost. This looks like a copy-paste slip. The fix is to read the address key, spelled "yisheng_adress". That spelling is odd, but I should use the key exactly as the list data is built and not rename it here. I'll check the code that fills ListData to confirm it uses that key. If a row has no address, get returns null and toString throws, just as it does for the other fields. I'll probably keep that behaviour the same as the rest of the row.

A test should build the adapter with a row whose address and title differ. It should then check that zhuangjia_yisheng_dizhi shows the address and zhuangjia_yisheng_zhiwu still shows the title. The name and speciality fields should be unchanged.